The line numbers written into log files are wrong. They are captured inside the background writer thread, so they do not point at the code that called the logger. Each entry should record the caller's actual line. Also, a failed write can leak the file stream, and that should not happen.

The logging method hands its work to a new Thread. Inside that Runnable's run it calls getLineNumber2() and then writes the tag, timestamp, line and data to the file. getLineNumber2 probably works by inspecting the current stack trace at a fixed depth. When it runs on the worker thread, the stack is the thread's own run frame and not the caller's, so the recorded "Line:" is meaningless. The fix is to call it synchronously, before the thread starts, while the caller's frames are still on the stack. I store the result in a final String ln2 so the anonymous Runnable can capture it, the same way tag, dirPath and logInfo already are. The stack depth that getLineNumber2 assumes still needs a look once it is called from this new position. The timestamp stays inside the thread, since it is not tied to the stack.

Separately, if fos.write throws, the current code skips fos.close() and leaves the stream open. I wrap the write in try/finally so the stream is always closed. The outer catch still handles the exception. A test should log from a known line and check that the file entry carries that line number.